The list fragments build against shared helpers that now expose different method names. The playback list no longer compiles: its dp-to-pixel margin calls and its empty-state call use the old names. It needs to build again, keeping the same margins and the same "暂无精彩回放~" empty page.

Right now `initView` in the playback fragment sets 8dp left and right margins on `mRecyclerView` through `DensityUtils.dipToPx`. `showEmpty` calls `mStatePageManager.showEmptyView` with the "暂无精彩回放~" text and `ic_all_no_data`. The state page manager is being moved to one empty-state entry point, `showEmpty(text, image)`. The density helper now uses `dp2px`. The sibling fragments call the empty state in several different ways today: `showEmptyView`, `setEmptyContent`, `setEmptyView` and `show`. All of them move to `showEmpty`, so I'm doing the same here. I won't keep a local wrapper, because that would just be the inconsistency again.

Behaviour should not change. The margins stay at 8dp, and the null check on `mStatePageManager` stays. I still need to confirm that `dp2px` returns the same int in pixels as the old helper did. I also need to confirm that `showEmpty` shows the view, not only stores the content. A quick check is that the empty playback list still renders that text and image.